The static Analytics field in CreateFactory has an unclear short name, `alt`, unlike the sibling fields (constants, feedback, push). It makes the lazy creation and getter harder to read. Rename it so it reads consistently. Nothing should change in behavior.

CreateFactory keeps one static field per service. Most are named after their type, but the analytics one is called `alt`. createAnalytics lazily builds an AnalyticsImpl into it when it is null and returns it. getAnalytics returns it directly, and so returns null until createAnalytics has run. The short name is unclear and breaks the pattern the other fields follow, so I want to rename it to `analytics`.

The field is private, so the rename stays inside this class. I need to update the null check, the assignment and both returns together. I'll leave the lazy-init logic, the getter's documented null-before-install contract and the method signatures exactly as they are, so callers are untouched. This is a pure rename, so no new test is needed. Existing coverage should still confirm that getAnalytics is null before createAnalytics and that repeated createAnalytics calls return the same instance.